Every table registered with SelectionTracker gets a focus listener that is never removed. When a view is closed, the tracker keeps those tables reachable and keeps changing its active table. The owner needs a way to make the tracker stop following its tables and let go of them.

Right now, registering a table does two things. It sets m_active to the table if nothing is active yet, and it attaches an anonymous FocusAdapter whose focusGained sets m_active to that table. That adapter is never stored anywhere, so no code can remove it later. The tables go into m_tables and stay there. I will keep each adapter in a parallel list, m_listeners, adding it at the same point the table is registered. A new detach() can then walk both lists by index, call removeFocusListener on each table with its own adapter, clear both lists and reset m_active to null.

The parallel lists only pair up correctly if every table is added to m_tables in the same step as its listener. I probably need to look at where m_tables.add happens in the add method, because that code sits outside the part I am changing. Putting a map keyed by table in its place would also work. I'm keeping the raw List to match the existing field style.

Calling detach() twice is harmless, since the second call loops over empty lists. Owners of a tracker still need to call detach() when their view is disposed, and those callers need a look. A test should add two tables and call detach(). After that, firing focusGained on either table should leave m_active null, and each table's focus listener list should no longer contain the tracker's adapter.